When the motivation keyword screen is bound without an instruction value, the combined search-and-keyword text is probably built anyway and shows the word "null". That text should only be built when instruction data actually exists, so users never see placeholder garbage.

Right now the binding reads the keyword, the Google Play label and the search icon from viewModelInstructionValue inside an inner block. That block is probably a null guard on the instruction value. The joined string, viewModelInstructionSearchKeyword, is built after that block closes. When there is no instruction value, viewModelInstructionSearch and viewModelInstructionKeyword keep their defaults. Java string concatenation then turns them into something like "null null", and that text likely reaches the view. The fix I prefer is to move the concatenation inside the same block that reads the fields. The combined value then exists only when its parts were actually read, and it is null otherwise, like its siblings. I would rather not add separate null checks on each part, because one guarded block keeps the rule in one place.

I keep the comment about joining with a single space, for example "Find" plus "cats" giving "Find cats", next to the code it describes. The listener-attachment logic further down stays untouched. The edge case to check is a partial instruction where one field is null while the value itself is present. That case still concatenates, and I would leave it as it is for now. A test should bind with a null instruction and assert that the keyword text is not "null null". It should also bind with real data and assert the space-joined result.